The view setup code in PersonnelResumeActivity and in many other activities, adapters, fragments and helpers still writes an explicit cast on every findViewById lookup, such as (TextView) or (LinearLayout). Since findViewById became generic these casts are redundant. They add noise, the IDE and lint flag them, and they make the setup blocks harder to read. The codebase should drop these redundant casts wherever they appear. Behavior must stay exactly the same: every field and local still has its declared type, and nothing changes at runtime.

In setupView, PersonnelResumeActivity looks up resumeToolbar, ivBack, tvSearch, tvrealName, tvIdNum, the begin and end time TextViews, rvResumeList and three LinearLayouts. Each lookup is cast explicitly to its target type. The compile SDK probably makes findViewById generic, so the return type can be inferred from the field it is assigned to, and each cast only repeats the field's declared type. The fix is to remove the casts and leave the assignments, the Chinese inline comments and the view IDs untouched. This includes the typo'd R.id.resmue_toolbar, which I must not rename, because it has to match the layout.

I am not switching to view binding or a binding library, even though these long lookup blocks suggest it. That would be a much larger structural change, touching layouts and build config. This task is purely about cleaning up the casts. The same mechanical edit applies across the other classes that use the pattern: TrainTotalActivity, HistoriScaltatisticsActivity, VideoPlayActivity, ShowBigPhotoActivity, AreaChooseActivity, WebViewActivity, MessageFragment's rootView lookup, the RoomDetailPhotoAdapter view holder and the holder inside MenuHelper. Local variables declared with an explicit type, such as ImageView ivBack or RecyclerView rvArea, infer the same way.

One edge case matters. If a cast narrowed to a type different from the declared field or local, inference would pick the declared type instead, so I check that each declaration really matches the old cast. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as before. No new test is needed. A clean compile, plus opening each screen to confirm the views still bind, pins this down.